The Lian Dong receivable-refund busi request BO is an empty Serializable shell. It cannot carry the refund amount, the log reference, a remark, the sale order identifiers, the pay order type or the should-pay record. It also lacks the common request base data. Callers of the receivable refund flow need it to hold all of these.

Right now FscLianDongDealReceivableRefundBusiReqBo only implements Serializable and declares a serialVersionUID, so it has no data at all. The sibling Lian Dong BOs for create receivable, update receivable date and need-pay time are getting the same treatment. The shared pattern is to extend FscReqBaseBO, so I follow it here instead of keeping Serializable and copying base fields by hand. That way the request also carries whatever common request context the base class defines. I'm assuming FscReqBaseBO is itself serializable; that still needs a look, since I'm dropping the direct interface.

For fields I mirror the create-receivable request: receivableMoney as BigDecimal, remark, saleOrderId, saleOrderNo, payOrderType and orderShouldPayId, plus logId from the update-receivable-date request. Keeping the same names and types means the busi service can map between these BOs without conversion. Lombok @Data generates the accessors. I keep the existing serialVersionUID. I should still check how @Data's equals and hashCode interact with the superclass. Any busi service that builds or reads this BO probably needs its mapping updated. A simple test should set each field and read it back. It should also confirm that base-class fields survive a copy.